Copying ordinary Gujarati text almost never shows a translation. A sentence with spaces, digits or punctuation, such as "ઘર અને પાણી", is treated as containing English as well as Gujarati, so the popup stays hidden. Failed translations are also broken: when the translation service cannot be reached, or the device is offline while copying English, the user does not get a clear message in the popup. Gujarati text with spaces, digits or punctuation should be translated. A failed request should read "Something Went Wrong.. Plaese Try again!!", and English copied offline should read "Please Check Your Internet Connection...".

isContainEnglish walks the first characters of the copied string, stopping once the index passes GUJ_DETECTION_THRESHOLD. It returns true as soon as any character's Unicode block is BASIC_LATIN. That block holds the space, the ASCII digits and the ASCII punctuation as well as the letters. As a result, any Gujarati sentence with a space or a comma counts as containing English too. showText only acts when exactly one language is present, so mixed text falls through and nothing appears. The fix is to count a character only when it is in BASIC_LATIN and Character.isLetter is also true. That limits the test to ASCII letters and keeps the block check, so Gujarati letters still cannot count. I could instead list the ASCII letter ranges by hand, but adding isLetter to the existing block test is smaller and easier to read. The comments that describe the rule in the detection loop and in showText need to say "Latin letter" instead of "Basic Latin".

The error paths in the translation task call Toast.makeText and mTv.setText inside the catch block, and mTv.setText in the no-network branch. This work probably runs off the main thread, since the method returns null to a later callback. If so, touching the view or showing a Toast from there throws, the outer catch just prints the stack trace, and the user sees no message. The comment already says the overrides in showText read translatedText and ignore the return value. So the simplest route is to put the error or connectivity message into translatedText in both directions and let the existing UI-thread code show it. The Toast of the raw exception goes away, and with it the Toast import. I will not try to post to the UI thread from the worker, because that would duplicate what the callback already does.

Some edge cases still apply. Text made only of digits or punctuation now counts as neither language and shows nothing, which matches the comment in showText. Accented Latin letters outside BASIC_LATIN still do not count as English. Text that has both Latin letters and Gujarati is still hidden. Only the first characters up to the threshold decide the language, as before.

Tests should cover four cases. Gujarati with spaces should become visible and translate. English with a comma should translate. When the server stops, copying English should end with "Something Went Wrong.. Plaese Try again!!". With no active network, copying English should end with "Please Check Your Internet Connection...". The tests need to wait for the asynchronous result rather than read the view at once.